The monthly report queries no longer fit the database layer. They expect the connection they receive to be the project's own DatabaseConnection type. The data layer is moving to androidx.sqlite's SQLiteConnection, which the price-formula, pending-change, camera-settings and account loaders also switch to. Once that connection reaches a report query, the query fails with a cast error before any SQL runs.

All seven report variants should accept and use the androidx SQLiteConnection. They should keep their current results: items on voided tickets skipped, only items created between start and end, both ends included.

Today MonthlyTotalsQuery is one suspend lambda of two arguments that serves seven report variants. In invoke, every branch of the switch on variant does the same thing. It casts the first argument to DatabaseConnection and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads subject, end and start from fields, then casts the stored database field to DatabaseConnection before choosing the query by variant. The class comment also describes the first argument as a DatabaseConnection.

The cause is the move to androidx.sqlite's SQLiteConnection across the data layer. PriceFormulaQuery, PendingChangeLoader, CameraSettingsQuery and LoadAccountById change their casts to that type at the same time. Whatever runs these lambdas will probably pass a SQLiteConnection. The cast in invoke would then throw ClassCastException, and the cast in invokeSuspend could not hold either. So the fix is to cast to SQLiteConnection in both places, import androidx.sqlite.SQLiteConnection, and correct the class comment.

I could wrap the androidx connection in an adapter that still looks like DatabaseConnection, which would leave this class alone. But the sibling lambdas use the androidx type directly. An adapter would be one more layer kept alive only for this file, and it would mix two connection types inside one code path. I also leave the seven identical branches in invoke as they are. Merging them would be a separate cleanup, and keeping their shape makes the type change easy to check.

The casts alone may not be the whole job. In the camera-settings and account loaders, the statement calls move from prepareStatement to prepare, and in the camera-settings loader from bindString to bindText, to match the androidx API. The seven variant bodies in invokeSuspend probably prepare and bind statements too, so I still need to check each one for old method names. That includes how null values are bound and how the start and end bounds are bound, since both ends must stay included. The subject is read as an account in variants 0, 1 and 4, as a category in 2 and 5, and as a commodity in 3 and 6. Its binding has to stay the same for each of those groups. The code that builds these lambdas and hands them a connection also needs a look, to confirm it really supplies a SQLiteConnection.

A test should call invoke for every variant from 0 through 6 with a real SQLiteConnection and check that no cast error occurs. Against seeded data it should check three things: items on voided tickets are left out, items created exactly at start and exactly at end are counted, and items just outside that range are not. It should also confirm that each variant reads the subject as the right kind of id and returns the same monthly totals as before.